When the reader saves bookmarks, highlights and comments and then switches to another book before the API responds, the content gets marked as synced under the wrong book. The save should mark the book whose content was actually sent.

SaveBookContentAction reads the session id fresh on each call, sends the bookmarks, highlights and comments in one request, and in the subscribe handler builds MarkContentSynced with currentBookId.element. currentBookId is a shared reference, so the handler dereferences it only when the response arrives. If the user opens another book while the request is in flight, the sync flag lands on the new book. The old book stays unsynced, and the new book is wrongly marked synced even though its content was never sent.

The fix is to read currentBookId.element into a local bookId at call time, alongside sessionId, and have the handler capture that value. I update the class comment so it no longer says the handler sees the id at response time. A test should change currentBookId after subscribing but before emitting a response. It should then check that MarkContentSynced receives the original id.